LogoutDialog is hard to read and maintain. Its callbacks are typed as an unclear `Callback` interface, its lazy binding uses an unclear `Lazy` type, and its null checks go through an unrelated-looking `c_2.j` helper. I want it expressed in standard Kotlin interop types, so the logout and cancel callbacks and the null checks read clearly and match the rest of the codebase.

Right now LogoutDialog takes two callbacks of an unclear `Callback` type and checks them for null through `com.google.android.material.datepicker.c_2.j`, which says nothing about what it does. The `binding` field is a `Lazy` from an unclear `vd` package, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` around `DialogLogout$binding$2`. Callers and readers cannot tell these are plain no-argument Kotlin lambdas and parameter null checks. I'll retype `onLogout` and `onCancel` as `Function0<Unit>`, replace the checks with `Intrinsics.checkNotNullParameter` using the same parameter names, switch the field to `kotlin.Lazy`, and rename the initializer to `LogoutBindingInitializer`. The lazy mode stays NONE, so the rule from the existing comment still holds: the binding may only be read from the thread that runs onCreate.

Other code has to change with it. The click listener currently calls `primaryAction` and `secondaryAction`, so it must call `onLogout` and `onCancel`. The initializer class must exist under its new name, and every construction site probably needs its lambdas typed as `Function0<Unit>`. A test should check that a null callback still throws at construction, and that each button invokes the right callback before `dismiss()`.